The click listener behind the Bolillero_Planilla screen no longer builds. The activity and the shared adapter and binding classes have been reorganised and renamed, and this listener still points at the old dialog, mode field, helper methods, view IDs, packages and cell-position type. Because of that the whole screen fails to compile. The listener should work against the activity as it is now. Starting a game, closing the dialog, resetting the options and building each of the four board types from the size dialog should all behave as before. The layout managers should also be created with a proper context, so the lists render.

PlanillaClickListener switches on a kind code. Kind 0 resets the game and re-checks gridToggle. Kind 1 dismisses the dialog. Kind 3 resets the options and clears the stored preferences with apply(). Kind 2 reads filas and columnas. If either is zero it shows an error through a static helper and returns. Otherwise it builds a board according to the activity's type field. Whatever the type, it then dismisses the dialog, hides the setup panel, shows resetButton and rewires it to kind 3. All of this reaches into Bolillero_Planilla's public fields and its binding.

The activity has moved on. Its dialogs are now optionsDialog and numberDialog. The binding field is optionsBinding of type PlanillaDialogBinding. The vertical adapter is verticalAdapter, a media.MediaHelper. gridHelper is an adapters.GridAdapter, while gridAdapter has become a MultiGridAdapter. The preference store is optionPrefs and the selector is selectedIndex. planillaLoaded is declared on the activity, and the snackbar helper is showSnackbar. The listener still uses confirmDialog, planillaType, showMessage and MenuBinding. It also assigns a GridAdapter into gridAdapter, which no longer has that type. So the first job is to retarget every reference. The grid case's adapter goes into gridHelper. The imports move to adapters, databinding and media.

The view IDs need the same treatment. invertToggle, verticalToggle, verticalPanel, gridPanel and setupPanel become planillaSwitch, manualRadio, primaryScroll, secondaryScroll and inputContainer. I want to keep the behaviour the same. The invert flag is still read once at build time. The vertical case still checks the radio and hides gridToggle and its label. The other cases still check gridToggle and hide the radio. The per-cell position type becomes NumberPair. Its two string arguments keep the same order: row first, then index.

Kind 0 and kind 3 call helper methods that are gone. Kind 0 called clearNumbers, clearMarks, resetGrid and updateState. The activity's closest current operations are probably resetState, setupHistoryList, applyBallImage and setupInputMode. Kind 3 used resetOptions, which maps to createNumberDialog. I could instead re-add thin wrappers under the old names on the activity. That would leave two vocabularies for the same thing, so I'd rather call the current methods directly. I still need to check that their order and effects match the old sequence. In particular, createNumberDialog should still run before the preferences are cleared.

The RecyclerView setup is also wrong. LinearLayoutManager(1) and GridLayoutManager(columnas) don't match the androidx constructors, which take a Context first. I'll pass the activity, with LinearLayoutManager.VERTICAL and no reversal for the row lists, and the activity plus column count for the grids. An alternative is to set the layout managers in XML. The column count is only known at runtime, though, so building them here is simpler.

There are edge cases to keep. The zero-rows and zero-columns checks still return before building, using the same string resources. A selectedIndex outside 1 to 4 still builds nothing, but the dialog is still dismissed and the reset button still shown. The activity documents selectedIndex as 0 meaning NO_MODE, and it needs a look to confirm the dialog sets it to the board type before kind 2 runs. Tests should check several things. The listener compiles against the activity. Each of cases 1 to 4 sets planillaLoaded and the right title and toggle visibility. The grid case stores its adapter in gridHelper. The reset button ends up bound to kind 3.